The module-arranging list's drag/swipe callback uses its own method names, which don't match the shared item-touch callback now used by the other lists. Its ready-state gating, refresh after a drop and swipe handling should keep working against that shared contract.

This callback extends ItemTouchCallback.DragSwipeCallback. Its overrides use names of its own: isReady returns activity.ready, isNotReady returns its negation, onDragCleared refreshes the modules through ArranegModulesActivity.refreshModules, and onItemSwiped and canSwipeItem handle swipes. The shared base now asks isDragEnabled, isSwipeEnabled, canSwipe, onSwiped and onDragFinished. With @Override on every method, these names no longer compile. Even if they did, nothing would call them, and isSwipeEnabled falls back to false.

I'm renaming rather than adding adapters, because every other callback is being moved to the same names. The mapping keeps the current meanings: drag follows ready, swipe follows not-ready, drop refreshes, and canSwipe stays true. The import of ItemTouchCallback in this file probably needs a look too. A test should check the movement flags: UP|DOWN while ready, LEFT while not ready. It should also check that dropping a dragged row triggers refreshModules.